In the draw screen, the shared sound player and the "screen is active" flag have names that do not say what they are. Many listeners, runnables and click handlers touch these two fields, so the code is hard to follow. I want clearer names with exactly the same playback behaviour. The screen also needs a static slot, starting empty, for a round group value.

The activity holds one public MediaPlayer, `somA`, which several places reuse: the message listener, the audio-announcement listener, the insufficient-credits paths in the update and action runnables, and the button-click dispatcher. Each of them releases and nulls the old player, creates a new one and starts it if it is not already playing. So a new sound cuts off the one still playing, and the player is released on teardown next to `removerListeners()`. The flag `telaAtiva` is set to true on the path that cancels notification 99, and the listeners check it before playing. Both names are opaque next to `somB` through `somJ`, so I am renaming them to `mediaPlayer` and `activityResumed`. The other sound fields keep their names.

I keep these as public fields and do not put an accessor or helper around them. That keeps the change a pure rename, and every caller keeps the same release, create and start sequence. The catch is that every access must move with it. That covers the files I know use them and any others in the project, probably including wherever the flag is set to false, which I still need to check. I am also adding a public static `roundGroup` string initialised to "", alongside the other static handler values. The code that reads and writes it still needs a look. Beyond a clean compile, a test should check that only one player exists at a time, that it is released on teardown, and that no sound plays while the activity is not resumed.